The alert and error modal fragments still set dismissability, draggability and pop-on-dismiss through Java-style setter calls on ModalFragment. Those settings are moving to Kotlin properties, so these call sites need to use property assignment. The alert fragment also has to handle a missing alertModalData argument without crashing. Behaviour should stay the same: arguments and the builder still configure the modal identically.

Today DoshAlertModalFragment reads its config from DoshAlertModalFragmentArgs and calls setDismissable(data.dismissible) and setShouldPopWhenDismissed(data.shouldPopWhenDismissed). The Builder calls setDismissable(dismissibleType.value). ErrorModalFragment.bind calls setDraggable and setDismissable. The base ModalFragment is probably moving to mutable properties named dismissable, draggable and shouldPopWhenDismissed, and the old setter calls no longer fit. So I'm replacing each call with a plain assignment to the matching property. I'm not adding wrapper setters back, because a second way to set the same state is what this cleanup is removing. The comment says the argument path and the Builder path both take their value from dismissibleType. Both should still assign the same property, so they keep agreeing.

In the same block, alertModalData is now nullable. The plain let becomes a safe-call let, so a bundle without alert data skips the whole setup, including refreshUI, and no longer throws. I still need to check the nav args definition and any other ModalFragment subclasses that call the old setters. A test should check that a fragment built from args and one built from the Builder end up with the same dismissable value. It should also check that a missing alertModalData does not crash.